Channel-info and mic operations in the session module are documented as answered by SessEvent.ERequestOperRes carrying an echoed "ctx". The operation's result is expected to come back as a ClientConfigRes whose header echoes the request's session key, so callers can match an answer to the request they sent. The request and the callback-facing APIs should speak in those terms. The SDK test should confirm the key comes back.

Today SessionRequest.OperRequest holds a "ctx" string that UpdateChannelInfoReq and the mic request push first when they marshal. The API callbacks are typed as IDataCallback<SessEvent.ERequestOperRes>. I want the field, its accessors and the doc to say what the value really is: a session key that the result header of ProtoMessages.ClientConfigRes echoes back. The callback types in BaseStartLiveApiImpl then become ClientConfigRes. Null still maps to an empty string. The wire layout stays the same: key, sid, subSid, then the property count and entries. UpdateChannelInfoReq also gets a constructor with final sid and subSid and a putProperty helper, so SignalTplMicModeStep can build it directly in place of ProtoRequests.UpdateChInfo. Other callers of setCtx or getCtx probably need updating.

In SignalSdkTest I add a step after the error-status check. It sends UpdateChannelInfoReq(1001, 1001) with session key "upd" and waits for the first ClientConfigRes. It then checks that its sessionKey is "upd" and that its mode is 0. That fixes the echo and the result type the callers now depend on.